ModeSupplier's constructor parameter and the local variable in the clamping branch of its invoke method should use the same short naming as the sibling classes that are being renamed alongside it. Nothing about what the class does should change. The point is consistent naming across the module.

Today the constructor takes a byte called mode and assigns it to the field of the same name. In the default branch, invoke reads the delegate's result as a Number and keeps its float value in a local called fraction. It raises anything below 0.0f to zero and returns 1.0f for anything above 1.0f. NaN fails both tests and comes back as NaN, as the existing comment says. Other files in this set (MathMin, SwitchTask, the zip header reader) get the same kind of rename, so I rename the parameter to b and the local to f3 here too.

This has to stay a pure rename. The public field keeps the name mode, so this.mode = b still sets it, and the delegate assignment is untouched. The comment about 1.7, -0.2 and NaN stays accurate because the comparisons don't change.

A test should pin down that the mode field equals the constructor argument. It should also check that the default branch returns 1.0 for 1.7, 0.0 for -0.2, and NaN for NaN.